When the driving-safety warning dialog is open, a single press of the back key answers it twice. The press and the release each trigger the positive answer, so anything listening to the dialog's callback acts twice. That can mean duplicate navigation, a double finish, or repeated side effects. One back press, meaning one key-down followed by one key-up, should answer the warning exactly once with the positive response. A regression test should guard this behaviour.

In DrivingSafeLimitDialog the key listener on loginDialog checks only that the key code is KEYCODE_BACK and that the repeat count is zero. A normal back press delivers two events, ACTION_DOWN and then ACTION_UP, and both have a repeat count of zero. Both pass the check, so mOnMgtvDialogListener.onClickPositiveListener() fires once per event, which is twice per press. The repeat-count test only filters out auto-repeat while the key is held. It does nothing about the down/up pair.

The narrowest fix is to also require event.getAction() == ACTION_DOWN in that condition. I choose down over up because the existing repeat-count test already reasons in terms of the down stream, where repeats come from. Reacting on down also matches how the rest of the condition is framed. Since a held key only produces repeat downs with a nonzero count, this still answers once. I still need to check what the listener returns for the up event. If it falls through and returns false, the dialog's default back handling may run on release. That probably needs a look at the rest of onKey, so I know whether the dialog's own cancel path could act as well.

The test builds a plain Activity and constructs the dialog with a MessageDialog.Callback that records "positive" or "negative" into a list. It shows the dialog and dispatches a back ACTION_DOWN and then an ACTION_UP straight to loginDialog. It asserts the recorded answers are exactly "[positive]". That checks the count and the direction together, so it would catch both a double answer and a switch to the negative path.